The FTDI relay board misbehaves when several operations run close together or when a step fails. Two callers can both see the shared busy flag as free and talk to the board at once. A failed read shows every relay as off (or on where inverted) and still reports the board as connected. A failed open, read or write leaves the device handle open, so later attempts keep failing. Reading also takes pin names from the output list instead of the input list. I want one operation at a time, failures reported as disconnected for reconnection, shown states kept, and correct input pins.

Every operation in this class except writeRelays waits on StartPoint.started in 10 ms sleeps and then sets it to true on the next line. That check-then-set is not atomic: two threads, say the connection watcher and a button handler, can both see false, both leave the loop and both open the FTDI device. writeRelays is worse, because it only sets the flag after building the output value, which widens the window further. The shared flag only works as a lock if testing and taking it happen in one step. So I want StartPoint to offer a single claimStarted call that does the compare-and-set and returns whether it won. Every wait loop here becomes "while not claimed, sleep", and the separate assignment afterwards goes away. Releasing stays a plain write of false. The serial and HID devices need the same treatment, so it has to be a shared helper rather than a local fix.

In writeRelays the loop is a do-while whose body checks reconnectPending and may return early. With the claim in the loop condition, the body only runs while the flag is not ours, so that early return never leaks the flag. The flag is now held while the value is built from pin names. A bad pin name throws inside the try, lands in the Exception catch, and the flag is then cleared on the common path. That path is fine, but the comment saying the flag is not held there has to change.

readRelays currently swallows IOException, leaves result at 0, decodes that as all relays off, or on where inverted, and then sets status 4. The UI therefore shows a false picture and nothing triggers a reconnect. I would rather close the handle, set status 1 so ConnectionWatcher reopens the board, refresh the controls and return the existing states array unchanged. That early return must clear StartPoint.started itself, because it skips the release at the end. The "status 4 on any read" comment becomes "status 4 on a completed read". The decode loop also has a plain bug: it iterates config.inputPins but reads the name from config.outputPins. It should use inputPins, and the HID device has the same slip.

Leaving the handle open after a failure is probably why a board stays unreachable until restart: the next open fails because the previous one was never closed. I want one small private helper that calls device.close() and swallows any exception, because the handle may never have opened. readRelays' IOException path and both catches in writeRelays will call it. The connect-style methods near the top and bottom of the class only get the atomic claim. Their error handling should still get a look to see whether they can also leave the handle open.

I considered making these methods synchronized or adding a private lock. But the flag is shared across device classes and the main frame, so a per-object monitor would not cover the other users. Keeping the one flag and making its acquisition atomic changes the least.

Tests should pin down several things. Two concurrent operations must never both hold the flag. A read failure must give state 1 and return the previously shown states, not zeros. After any failed step the flag must be false again and the handle closed, so a following open can succeed. Input states must be decoded from the input pin names, using a configuration whose input and output pins differ.